The bargainTrade message that the game jobs send after a gold purchase carries the deduct amount as a negative string, such as "-30". Whatever consumes that message expects the amount to be deducted as a positive magnitude. The message should carry the positive value so that balances and records are right for every purchase flow: returner mall, thunder keys, activities, forge, safe box and others.

In the returner mall test, the mall purchases currently produce bargainTrade messages with "deduct":"-30" and "deduct":"-20", so the sign is folded into the string. The field is already called deduct, so a negative value amounts to a double negation for the receiver. The same negative pattern shows up in the thunder, activity, rud, gi, dfd, themeshop, welcome, forge, safebox and bargain tests. That suggests one shared place builds this field, probably a common gold-deduction helper, and the fix belongs there and not in each job. I still need to look at that helper and confirm who reads deduct.

The tests then need to expect the positive magnitude: "30" and "20" here, and the matching values elsewhere. The bargain test builds its value from price, so that string has to drop its leading minus. The luckdraw test did not check deduct before. It should now assert "100" next to "price":100, so that the sign is pinned down there too. The rest of each test stays as it is: the errorCurrency responses and the mallCounts value of 1.